The message class A5 is written against short, unclear names: it implements Xc, keeps its repeated field as a Kc initialised from ed.e, registers itself through Bc.n and builds its schema with new fd. It should use the readable protobuf-lite API names instead, matching its sibling message classes, so readers can follow it.

Today A5 extends Bc and implements Xc. Its repeated field zzg is typed Kc and set to ed.e. The static block calls Bc.n(A5.class, zzh), and when the dispatch method gets 2 it returns new fd(zzh, "", ...). These play the parts of the standard protobuf-lite pieces: the or-builder interface, a protobuf list with its shared empty instance, registering the default instance, and building the message info. The plan is to switch A5 to MessageLiteOrBuilder, type zzg as Internal.ProtobufList starting from emptyProtobufList(), call registerDefaultInstance, and call newMessageInfo, importing Internal and MessageLiteOrBuilder. The same rewrite goes to z5, A1_2, Af, X7, V5, Vd and Id, and the new me class follows it from the start.

Behaviour must stay the same. The object array passed with zzh keeps its four entries, the default instance is still zzh, and the other method values still return the same results. It still needs a look that Bc really exposes registerDefaultInstance, newMessageInfo and emptyProtobufList as inherited helpers, because A5 calls them without any qualifier. A test should build A5 through its default instance and check that it parses, that it serializes, and that zzg starts empty and can grow.